When an existing post containing a mention is opened for editing, the editor shows the mention's raw marker in the text instead of the person's name. Editing should show the mention by name, the same way the composer and the feed do, so users see readable text and the mention is kept as a mention.

In setMentions, every match of PostBindings.userTagPattern is turned into a persona id by taking the first group and calling toIntOrNull. The first group is the whole match, and the marker is probably more than the bare number. So the conversion fails, filterNotNull drops the match, and the marker stays in the editor as raw text. The id sits in the pattern's last group, so I take that one with lastOrNull. The rest stays the same: look up a TaggablePersona in mentions, keep its range, and apply the replacements from the last one backwards. Ids that name no persona in mentions are still dropped. I still need to check that every other caller of setMentions uses a pattern whose last group is the id.

In the compose start test, the post-edit wait currently checks only that the text starts with "hi there", and that passes even when the marker is left in. I'll require that the text starts with "hi there Gramentioned Hopper", so the test pins down that the mention is shown by name. I'll also note this in the class comment.